The shared projection state on Stage is misnamed, which makes the isometric rendering hard to follow. The fields savedX/Y/Z actually hold the camera position, and spawnX/Y are really the screen centre of the view. spawnZ, spawnR and spawnH are the horizontal, depth and vertical projection scales. The shared item list is called track, though it holds the whole scene. Names that say what each value means are wanted everywhere these are used, with rendering behaviour unchanged.

Every place that projects a world point onto the screen reads the same Stage statics. CameraFollower.saveState copies its position into savedX/Y/Z. SceneNode.isOnScreen and ColoredFace subtract those from a position, while LevelScene.update subtracts a position from them. They then map the result to screen space as a centre plus (x − z) times spawnZ for screen X, and (x + z) times spawnR minus y times spawnH for screen Y. createCamera fills spawnZ, spawnR and spawnH from a 27:9 slope. spawnX and spawnY act as the view centre: LevelScene derives originX/originY from them, and Ball offsets its sprite from them. None of this involves spawning anything. The "saved" names hide that this is the camera position, and "spawnZ" as a horizontal scale is actively misleading. So I rename them to camX/Y/Z, viewCenterX/Y, scaleX, scaleDepth and scaleY, and rename track to world.

This is a pure rename, so I keep every expression and constant as it is, including the 0 to 952 and 0 to 612 clamps in LevelScene.update. I also keep the odd double negation in isOnScreen's depth adjustment. I update the createCamera doc comment so its numbers point at the new names. Because these are package-level statics, every reference has to move together, or compilation breaks. I still need to sweep the other users, probably including the pitch and match screens. Tests should show that projected screen coordinates and depth ordering are identical before and after. The existing MatchScreen test that checks drawn items are sorted by depth covers the ordering part.